The search screen does not build against the shared profile row component. That component takes the title, image and image size under different parameter names than the search result row passes, so the row fails to compile. The search screen also needs two small pieces it probably already uses: a shop count with its label under it (followers, products) and a placeholder shown when there are no results. The placeholder should hint at searching while the user is typing and say nothing was found otherwise. Search should compile and render again.

`SearchItemContent` builds each result row with `ProfileWithNameAndDesc`, passing `name`, `imgUrl` and `size`. The shared component in the components package declares `title`, `desc`, `profileImage`, `shape` and `profileSize`, so those three named arguments no longer match. The fix at the call site is to rename them: `title = result.title`, `profileImage = result.image`, `profileSize = DpSize(48.dp, 48.dp)`. `desc` and `shape = CircleShape` stay as they are. The component already drops the description line when `desc` is empty, so results without a description need no special handling here. I'll keep the explicit 48dp size rather than take the component's 40dp default, so the row looks the same as before.

The rest of the search file probably calls a shop info cell and an empty-results view that don't exist yet. I'll add both as private helpers in the helpers section. Nothing outside search seems to need them, so they don't belong in the shared components package.

`ShopInfo(label, value)` stacks the value in bold 14sp text over the label in 11sp gray, centred. It reads `LocalAppColors` itself. `SearchEmptyContent(modifier, appColors, expanded)` takes the colours as a parameter, because the caller already holds them; that is why the `AppColors` import is needed. It shows a centred RTL line with 48dp vertical padding. When `expanded` is true it shows a prompt to search, and when false it shows a "no result found" message. That condition is easy to invert, so I want it right. It is worth checking that each caller passes the expanded state it means.

A UI test should check both states of `SearchEmptyContent` by their text. It should also check that a search result row shows its title and image at 48dp, and that an empty `desc` leaves out the description line. The `ShopInfo` order, value above label, is worth a quick visual check too.